The JNI event handler in the file export operation dispatches on bare numbers (5502, 5501, 5200), which are hard to read and easy to get wrong. It should match on named event types instead, like the other event handlers across the app, with no change in behavior.

Today eOperationFileExport's OnJNIEventHandle routes by raw integers. 5502 goes to the export-complete handler, 5501 to the start-failed handler, and 5200 to the progress update. Anything else falls through to super.OnJNIEventHandle. Nothing in the code says what those numbers mean, so a typo or a renumbering on the native side would go unnoticed. I am swapping each literal for its eJNIEvent type constant, and the same sweep is going through other controllers and operations. I'm not leaving a local comment or private constant, because one shared name keeps every handler in step.

The constants I use are TYPE_DOWNLOAD_EXPORT_COMPLETE, TYPE_DOWNLOAD_EXPORT_START_FAILED and TYPE_FILE_TRANSFER_PROGRESS_UPDATE. I still need to check that they hold exactly 5502, 5501 and 5200. Kotlin compiles them as when branches as long as their types are compatible with the subject; they need not be constants. The else delegation stays as it is. A test should send each of the three types and one unknown type, then check the right handler fires and that unknown types still reach the base class.